The download and save code in the audio cache service names the same things differently from place to place, which makes it hard to follow. A source URI is called `key` in one receiver, `fileURI` in another and `fromURI` elsewhere. A generated file name sits in a variable called `tempFilePath`, though it is neither temporary nor a path. An action string is held in a variable named `intent`. The downloader's helper for building result intents has an equally loose name. Please make the naming consistent, with no change in behaviour.

In the service, `startDownload` creates the cache directory through a throwaway `File` local called `filePath`. It asks `audioCacheMap.generateFileName(fromURI)` for a name and stores the result in `tempFilePath`. It passes that to `setFileName`, then reads `getFilePath(fromURI)` for the TO_PATH extra. The value is a bare file name that becomes the real cache entry, so "temp" and "path" both mislead. The updater receiver reads the KEY extra into `key` on its CANCELLED and ERROR branches. It then checks `isPendingDownload` and removes the entry from `pendingDownloads`. That extra is the same source URI the rest of the class calls `fromURI`. The downloader receiver calls the FROM_URI extra `fileURI`. The saver receiver stores `getAction()` in a local named `intent`, right next to the parameter `paramIntent`.

Nothing here is broken. The cost is that a reader has to work out that `key`, `fileURI` and `fromURI` are one concept, and the saver's `"...".equals(intent)` reads as a type mistake. I want one name for one idea. `fromURI` means the source URI everywhere, matching the extra name. `fileName` means what `generateFileName` returns. `action` means what `getAction()` returns, as the other receivers already use. The `filePath` local only exists to call `mkdirs()`, so I call it on the new `File` directly and drop the name.

I prefer local renames to a broader restructuring. For example, the CANCELLED and ERROR branches both repeat the removal from `pendingDownloads` and the nulling of an empty map, which could be pulled into a helper. That would change the shape of the code while I am only after clarity, so I leave it alone. The comment in `startDownload` says the generated name must be stored before TO_PATH is read. The renamed lines keep `setFileName` before `getFilePath`, so that order stays exactly as it is.

Renaming into `fromURI` needs care about scope. In the updater receiver, the first branch already has a `fromURI` next to `toPath` for `broadcastDownloaded`. The else branch now declares its own `fromURI`. That compiles only if the earlier one is scoped to its `if` block and not to the whole method, and I still need to check this. The same goes for `action` in the saver receiver, and for `fromURI` in the downloader receiver's DOWNLOADING branch, which sits beside the method-level `action`, `audioCacheFilename` and `isCurrent`. The string extras keep their keys, and the `.KEY` extra is still read on CANCELLED and ERROR. Only the Java locals change.

The downloader gets the same treatment. Its private helper `broadcast(name, request, fromURI)` builds and returns an Intent with the FileDownloader action prefix, the default category and the FROM_URI extra. A bare verb hides that it returns an intent that `result()` goes on to extend with TO_PATH. I rename it to `broadcastIntent` and update both callers: the cancel path for a URI with nothing running, and `result()`. It is private, so nothing outside that class should need touching, though I will search the project to be sure.

Since behaviour must not move, tests should pin the observable effects around these names. A CANCELLED or ERROR updater broadcast for a pending URI must remove it from `pendingDownloads` and leave the map null once empty. A DOWNLOADING broadcast must set the DOWNLOADING state and re-send FROM_URI and TO_PATH unchanged. Saver results must still only count when FILENAME matches `pendingSaveFilename`. A started download's TO_PATH must be built from the freshly generated file name.